The rewards and in-store notification flows still identify the signed-in member by the plain loyalty member id from the login response, and they still authenticate rewards member-detail calls with the login access token. The backend now expects the encrypted loyalty id as the member identifier and the WAS ticket id as the session credential. The in-store notification widget should use both when it builds the barcode, requests rewards member details, and saves or matches cached points. Otherwise the widget's rewards details and points cache stay inconsistent with the rest of the app.

Right now the notification widget reads `getLoginResponse().getLoyaltyMemId()` in three places. It uses it as the member id next to the barcode details. It uses it as the first field of the comma-separated points string built in `saveRewardsResponse`, which holds member id, redeem value, next redeem value, next redeemable balance, available points and date. It also uses it as `userName` when it reads the saved points back. Separately, it builds a `RewardsMemberDetailsRequest` from `getLoginResponse().getAccessToken()`. The rest of the app is moving to `getEncryptedLoyaltyId()` for the member id and `AuthenticatedUser.getWasTicketId()` for the credential. If this widget keeps the old ones, its rewards calls would carry a different credential from everything else.

The fix is a straight substitution at each call site rather than an adapter that maps old ids to new ones. The save and read paths must change together. The cached points string is keyed by whatever value goes first, and it is compared against `userName` on read. If only one side switched, the cache would never match the current user. Points already saved under the old id will simply not match after the switch. That is probably acceptable, since the cache gets refreshed when member details are fetched again. The existing null checks on `AuthenticatedUser.getInstance()` and `getLoginResponse()` around `userName` stay as they are. The credential now comes from `getWasTicketId()` on the user, not from the login response.

Tests should pin down three things. The member-details request is built with the WAS ticket id. The saved points string starts with the encrypted loyalty id. A saved entry is recognised on read for the same logged-in user. Other callers of `getLoyaltyMemId` and `getAccessToken` across the project still need a look so nothing mixes the two id schemes.